The login-with-social use case, and the other observable use cases, still return the wrapper type `DelayedBooleanObservable` from `buildUseCaseObservable`. The rest of the domain layer works with plain RxJava. These use cases should return a standard `io.reactivex.Observable`, so callers and repositories share one reactive type and no longer depend on the wrapper.

Right now `LoginWithSocialUseCase.buildUseCaseObservable` takes the access token and the registration type, converts the type with `toApi()`, and passes both to `userRepository.loginUserWithSocial`. It null-checks the result and returns it as a `DelayedBooleanObservable<UserLogin>`. The logic itself is fine. The problem is the declared type, which ties this class and its callers to `unnamed.DelayedBooleanObservable` instead of RxJava's `Observable`. I want only the import, the return type and the local variable's type to change; the repository call, the argument check and the null check stay exactly as they are.

This cannot happen in one class alone. `AutoLoginUseCase`, `LoginUseCase`, `ConfirmNewPasswordUseCase`, `LoadPartnerSplashScreenUseCase`, `ChangeEntityFavouriteStatusUseCase` and `SaveComponentCompletedUseCase` need the same swap. `UserRepository.loginUserWithSocial` probably has to return `Observable` as well. The `ObservableUseCase` base signature and any subscribers still need a look. The local is still named `delayedBooleanObservable`; renaming it is optional. A test should check that the social login still calls the repository with the `toApi()` origin and emits the repository's `UserLogin` unchanged.